A flashcard that comes back on screen doesn't restore cleanly. This happens after a configuration change, after the process is restored, or when the pager re-creates a card's view. The restored side can come up before the card has loaded its flashcard, so the front or back doesn't get the same flashcard the card holds. The card also forgets which side it was on, so the next flip can go the wrong way. A restored or re-shown card should keep its flashcard, shared by whichever side is showing, and keep its current side.

Today the container loads everything in onCreate. It reads the flashcard from the arguments, loads the category through mContext to learn whether answers are randomized, then reloads the flashcard with that setting. It falls back to the argument copy if the reload fails and attaches a fresh unanswered FlashcardState when needed. The trouble is timing. When the card is restored, its child fragments (the front or back side living in R.id.flashcard_container) are probably recreated while the parent is still inside super.onCreate. That happens before the parent's own loading code runs. So a side that asks its parent for the flashcard early gets nothing, or builds its own copy, and the sides stop sharing one instance.

I'll move the loading into onAttach, which runs before the parent's onCreate and so before any child is restored. I'll use the Context handed to onAttach instead of mContext, so the loading doesn't depend on when the base class sets that field. onAttach can run again on the same instance when the fragment is detached and re-attached. In that case I don't want to reload and replace a flashcard that the sides already hold, or throw away its state. So I return early when mFlashcardAsset is already set. I'm keeping the loading itself the same: the category lookup, the randomize flag, the fallback to the argument copy and the default state.

The second issue is in onViewCreated. It only creates a side when the container is empty. When a side already exists, mShowingBack keeps whatever value the field happens to have, which after recreation is probably the default rather than the side on screen. Saving the flag in instance state is one option. Reading it off the fragment that is actually in the container can't drift from reality, though, so I'll do that. The front classes are FlashcardFrontFragment and TerminologyFrontFragment; anything else in the container counts as the back. When the container is empty and a flashcard is loaded, the existing path stays: use showBackFirst() and add the side. If a new front type is added later, it has to join that check.

A test should recreate a card while its back is showing. It should then check that the restored side uses the same flashcard object as the container, that the side stays the back, and that the next flip goes to the front. A second case should detach and re-attach a card and confirm the flashcard isn't reloaded.